The recipe detail screen shows a recipe's image, name, servings, ingredients and directions, but there is no way to mark a recipe as a favorite from there, or to unmark one. Users should be able to add the recipe they are viewing to their favorites, or remove it, straight from the detail screen's action bar. The label should reflect the recipe's current state. The choice must persist so it is still there after the app restarts. The favorites screen reached from the launcher should then list that recipe, or stop listing it.

Today RecipeDetailActivity parses the recipe JSON from its intent extra into a Recipe and reads an id (defaulting to recipe.id) for the transition names. It then builds the layout and sets no options menu at all. It has no idea whether the recipe is a favorite. The launcher is getting a favorites entry that opens a FavoritesFragment, and the recipe manager probably has a setFavorite(recipe, boolean) that persists the choice. So the missing piece is a control on this screen that calls into it.

I'll read the initial state from a boolean extra, Constants.KEY_ISFAVORITE, defaulting to false, and keep it in a field. That extra presumably needs to be set by whoever starts this activity, likely RecipeListAdapter, when the recipe is a favorite. That needs a look, because the flow that opens a favorite from the favorites list and offers "Remove from favorites" depends on it. Asking the recipe manager directly would be another option. But the activity already gets everything else through the intent, so the extra keeps it consistent.

The menu is a single item added in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS. Its text depends on the field: "Add to favorites" or "Remove from favorites". A menu with only one item means onOptionsItemSelected can ignore which item was chosen. It calls setFavorite with the negated state. Only if that succeeds does it flip the field and call invalidateOptionsMenu so the label updates. If saving throws, I log under "Favorites" and leave the state alone rather than crash, so the label never claims something that wasn't saved. This handler also receives the home/up item if that is ever enabled, which is worth keeping in mind. MainActivity's error message also changes, since loading the manager now reads the favorites too.

A Robolectric test should open a recipe from a list and select "Add to favorites". It should wait until the item reads "Remove from favorites", then relaunch MainActivity, open Favorites and see exactly that recipe. A second test should mark a favorite, open it from the favorites grid and remove it. Then the favorites list, after a pause and resume, should no longer contain it. DownloadTest.openList becomes package-visible for reuse.